In ProfileFragment, once the tab state has changed one time, every later reload of the delegates applies the top margin as if the state were true, even after the tab reports false. Reloads should use the most recent tab state so the profile layout's top margin stays correct.

Right now onTabStateChanged calls applyTopMargin with z straight away, then sets needsRefresh to true no matter what z was, and nothing clears it afterward. initDelegates passes needsRefresh into applyTopMargin. So after the first tab state change, every reload calls applyTopMargin(true), even when the last state was false. The margin that was set correctly in the moment is then overwritten with the wrong value on the next reload. The field works as a latch when it should mirror the tab state.

The fix is to assign z to needsRefresh instead of true, so the field holds the latest tab state. Before any tab state change it still starts as false, so early reloads keep passing false. The field's doc comment and the inline comment describing the latch also need rewording. The field name no longer fits its meaning, but renaming it means checking other uses first. A test should send true and then false through onTabStateChanged, trigger initDelegates, and check that applyTopMargin gets false.